Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, so readers have to lean on comments saying "8 is GONE" to follow the code. The calls should name the visibility states through Android's View constants, making intent obvious and edits less error-prone, with no change in runtime behaviour.

In this observer, the card verification branch calls setVisibility on altBodyView with 0 when a second result and a non-empty tag list are present, and with 8 otherwise. The password reset branch hides rootView with a literal 8. The comments around these calls exist mostly to decode those numbers, which is the real problem: the magic values make the intent depend on comments. Since View.VISIBLE is 0 and View.GONE is 8, using the constants gives exactly the same values and changes no behaviour.

I'm limiting this to the setVisibility call sites. The local `int i = 8;` in the password reset branch, used later for the subtitle, also holds a visibility value, but I'll leave it and the nearby comments alone for now and keep the change to direct argument swaps. The same replacement applies in many other binders and listeners, including a Kotlin file, so it goes everywhere at once. I still need to check that each file imports android.view.View; in this class it is probably already available. No new tests are needed. Existing tests that assert on view visibility should still pass, because only the spelling of the values changes.